Every implementation of PopmenuView.PopupmenuClickListener names the three onClickMenuItem arguments differently: parent, index, type, menuType, selectedItem, menuIndex, value, city, studyTitle and so on. This makes the callbacks hard to read and to compare across screens. Use one consistent naming everywhere, including the comments that explain how the menu number is matched.

Each listener receives the same three values from PopmenuView: the number passed to the constructor after the selected index, the tapped item's position, and its title string. In HomeFragment the first argument is called parent and the third value. Elsewhere they appear as index/pos, menuType/selectedItem, type/city and similar. Some names are misleading. "parent" and "type" hint at a hierarchy or a category, and "city" is only a title. I'm standardising on menuId, position and title, since ChartActivity already uses menuId for the first argument.

This is a pure rename, so behaviour must stay the same. In HomeFragment the switch on 4 stays as it is. The comments that call 4 the "parent id" need to say "menu id" so they still match the constructor argument. The same applies to the other listeners and their doc comments, for example PredictListNewActivity's menuType description. No test logic changes. I would just confirm it compiles and that each menu still dismisses and applies its selection.